The ancient chair's crystal glow pulse should stay smooth no matter how long a world has run. In older worlds the pulse stutters in steps instead of animating smoothly between frames, because the time value feeding it loses precision.

The glow pulse takes its phase from `time`, computed as `chair.getLevel().getGameTime() + partial`. The game time is probably a long and `partial` a float. Java promotes long plus float to float, not double. The sum is rounded to a float's limited mantissa and only then widened into the double `time`. As game time grows, the float's resolution becomes coarser than the sub-tick `partial` offset. The fraction is lost, `Math.sin(time * 0.065D)` only changes in whole-tick or larger jumps, and the pulse looks choppy.

I'll cast the game time to double before adding `partial`, so the whole sum is done in double precision. I'm not wrapping the game time modulo the period, because that adds a phase jump at the wrap and gains nothing over the cast. The null-level branch still yields 0.0. A test should check that, at a large game time, `partial` values of 0 and 0.5 give different `time` values.